In the full-screen media pager, going to a video page is meant to start that video. Today it toggles playback instead, so a video that is already playing gets paused. The video's cover image should also load from the file's content Uri before playback starts.

The adapter's startOrPause(position) looks up the ViMediaFileGSYVideoPlayer in players for that position and calls the player's own startOrPause. That is a toggle. If the method runs while the video is already playing, the user sees it stop, which is the wrong result when the aim is to make the current page play. The fix I want is a player method that starts playback only when the player is not already playing, and I'll call it startPlaybackIfNotPlaying. Repeated calls then leave a running video alone. The null check on the looked-up player stays as it is.

In instantiateItem, the cover is set through loadCoverImage(albumFile.getUri(), 0). I'll rename this to loadThumbnailFromUri on the player so the name says it pulls a thumbnail from a Uri. ViAlbumFile carries both a path and a Uri. I still need to check the player class and any other callers of the old method names.

A test should show three things. Calling startOrPause twice on the same position leaves the video playing. A null player is ignored. The cover still appears for a content Uri.